The app's tests check individual flows, but nothing checks the layout as a user meets it on an ordinary phone. A button or text can be zero-sized, pushed off the screen, or covered by another view so that a tap lands elsewhere, and no test notices. I want a test that plays the whole path from first launch on a 360 by 740 dp phone: consent, guide, sign-in, then each home tab and whatever those screens, dialogs and popups open, up to three touches deep. It should fail listing every control that cannot be seen or reached by a touch.

Today the test class drives single flows. The consent dialog, the guide pager, the drawer closing on back and the update dialog are each checked against a specific view or text. Each of those tests asserts what one flow leads to, and none looks at the geometry of what is shown. A control that is laid out at 0 px, sits past the window's edge, or lies under an overlay would pass every existing test. Robolectric can tell us about this only if the layout is real, so I need native graphics mode and a fixed phone qualifier, w360dp-h740dp-xhdpi, for the sizes to mean anything.

The wanted test is a crawl rather than a list of hand-picked assertions, since the point is to catch screens nobody thought to test. It starts as a user does, agreeing to the consent and entering from the last guide page by real touches. It signs in from the Mine tab, because many controls only show when signed in. Then it walks each of the five tabs. For each window I collect every visible control: a view with a click handler, a non-empty text, or an input. A control is a fault if it has zero width or height, if it lies outside the window while not inside a scrolling parent, or, when it is clickable and not scrolled, if a hit test at its centre lands on some unrelated view. Views inside scroll views, RecyclerViews, list views and the project's SpringView are exempt from the off-screen and covered checks, because a user scrolls them into view, and one scrolled under a bar is scrolled out first. Even so, those a touch at their centre reaches still count as controls to touch.

I do my own hit test instead of trusting dispatchTouchEvent, because I need to know which view would get the tap. It walks children topmost first, sorted by Z and then by draw order, and applies scroll and translation. Ancestor or descendant matches count as reached, so a clickable row around a text is fine. The pager and drawer need care. Only the page currently in view should be checked, and an open drawer replaces the content beneath it. Otherwise every tab's off-screen page would show as a fault.

Touches are real MotionEvents sent to the window's root at the control's centre. After each touch I look for a started activity and for any new window in WindowManagerGlobal's mViews. I open the activity, walk it with one touch fewer, and destroy it through its controller. New dialogs or popups get the same walk and are closed with a back key event. To keep the crawl finite, screens are walked once by class name, and windows once by their texts plus width. Controls are touched once per name, so the rows of a list share one touch. Before each touch the step that restores the tab runs again, because a touch can change the page. Controls go from the bottom of the list upward so a back arrow comes last. If the window detaches itself, the walk of it stops.

Faults are keyed by control name plus kind with the position stripped, so repeated rows are reported once. Each keeps the path of touches to where it was first seen, which makes the final assertion message usable.

The drawer's type now gets imported, so the back-key test's fully qualified DrawerLayout becomes the short name. The test should pin down that the tab index really changes on each tab touch, and that the fault map ends empty.